The method on LCVideoView that looks up an already-held ChannelInfo2 by device serial is called snapPic, and its parameter is bitmapName. That reads like a screenshot call and misleads anyone reusing channels for multi-channel devices. The lookup should be named for what it does, all the way down the player layers.

Today snapPic(String bitmapName) on the video view doesn't take a picture at all. It logs and returns null when playerManager is null, and otherwise returns playerManager.findViewByTag(bitmapName). That call passes through PageManager to PlayerRegistryImpl, which walks the players and returns the ChannelInfo2 of the first PlayerInfo source whose channel ID matches. LivePlayPresenter2 calls it with a device serial code to reuse a channel for multi-channel devices. Sitting right next to snapPicWithCallback, the name suggests a capture operation, and "findViewByTag" suggests a view lookup. Neither is accurate.

I'll rename the chain consistently to findChannel. That covers the view method with a deviceId parameter, the PlayerManager and PlayerRegistry interface methods, the PageManager and PlayerRegistryImpl overrides, and the presenter's call site. The error-log text changes to match the new name. Behaviour stays the same, including the null return when nothing matches. Any other callers of the old names elsewhere in the project still need checking so the build doesn't break.